The animation views share one animator interface, and two parts of it read badly. The between-guides step that these views override is named as a fade, which probably does not describe what it does. The view helpers (fade out, make visible, transition between guides, uniform scale) take the view as their first argument instead of acting on it. I want clearer names and call sites that read naturally, with no change in animation behaviour.

Today this content view overrides `fadeBetweenGuides` only to forward to `super<ViewAnimator>`. Its private helpers call the shared helpers in argument form: `fadeOut(view, alpha)`, `makeVisible(view)`, and `transitionBetweenGuides(viewToAnimate, viewStart, viewEnd, fraction)`. I plan to rename the guide step to `scaleBetweenGuides`, because the name should probably say scale and not fade. I also plan to give `ViewAnimator` `View`-receiver helpers that forward to `ViewAnimatorDefaults`, passing `this@ViewAnimator` and the receiver view. Then callers can write `view.fadeOut(alpha)` or `view.makeVisible()`. I prefer this to adding more arguments to the defaults object, because the receiver form fits the interface the views already implement.

The rename must cover the interface declaration and every override together. The presentation, download-albums and share-content views each keep an explicit `super<ViewAnimator>` call, and I still need to check the rest of the project for callers and for any name in `ViewAnimatorDefaults` that must match. Inside the upload-photos view, a bare `makeVisible()` now applies to that view itself, so I should confirm this is what its `playIntro` comment means. In the download view, `setViewAlpha` really scales. Tests should check that the fade helper sets alpha by the given fraction, that resetting restores visibility, and that guide transitions place views as before.